The network list fragment, like several sibling fragments, is written against short, unclear member names instead of the standard AndroidX Fragment, data binding and FragmentTransaction API. Nobody can tell which lifecycle callbacks it overrides, which object supplies the activity, or what the transaction calls do. That makes the socket handling and the navigation to the success and failure screens hard to check or maintain. The fragment should use the normal, readable framework API, with the same behaviour: detach, start, stop, view creation, button handling and screen replacement.

Today the fragment overrides methods named f(), i() and j(). The bodies make clear what they are meant to be. f() clears the held context before calling super, i() calls loadNetworks, and j() closes the socket. View creation calls binding.e() to get the root view. Several places call v() to get something that acts as an activity, since getSupportFragmentManager() is called on it. Navigation runs a() on that manager, then b(R.id.container, fragment), then b() again, and arguments are set with g(bundle). None of these names read as the Fragment API, so I cannot count on the overrides being the lifecycle callbacks the comments describe.

The fix is to spell everything with the real framework names. From what each body does, f() is onDetach, i() is onStart and j() is onStop. binding.e() is getRoot(). The a()/b()/b() chain is beginTransaction, replace and commit, and g(bundle) is setArguments. The two calls to b() differ only by argument count: the two-argument one is replace and the bare one is commit. For v() I use requireActivity(). Every use needs a Context, and the support fragment manager needs a FragmentActivity; the uses are the support fragment manager, keyboard helpers, alerts, the LinearLayoutManager and the WifiListAdapter. requireActivity() returns a non-null FragmentActivity, while getActivity() would need a null check at each site. SettingsFragment uses getActivity() for its layout manager and adapter, so the two spellings will coexist across the project. For this file I stay with requireActivity() throughout.

I also considered using the stored context field instead of the activity, since the progress dialog already uses it. But onDetach nulls that field, and the transaction code needs the activity's fragment manager anyway. So the activity-based calls stay activity-based, and the progress dialog keeps using context as it does now.

One edge case needs a look. requireActivity() throws IllegalStateException when the fragment is not attached. showNetworks, showFailure and navigateToSuccess may be reached from socket callbacks after the fragment has stopped or detached. Whatever v() did in that situation is unclear, so I should check how those callbacks are dispatched and whether they can still fire after onStop closes the socket. The comments speak of resume and pause, but the callbacks are onStart and onStop. I will leave their wording alone here and only note the mismatch.

This is not an isolated file. WifiNetworkFragment, SettingsFragment and PendingInvitesFragment have the same pattern. They use unclear lifecycle overrides, e() for the binding root, and unclear names for EventBus registration, resources, getContext, the item touch listener, the authorization service's dispose, and even the Fragment superclass and DataBindingUtil imports. They all need the same treatment so the module compiles against one consistent API. Any remaining files in that state probably need the same pass too.

A test should pin down behaviour, not names. Starting the fragment triggers loadNetworks, and stopping it closes a non-null socket without throwing. Detaching clears the context. Pressing the connect button with an empty name or password shows the empty-field alert, and with both filled shows the progress dialog and submits provisioning. showFailure replaces R.id.container with a ConnectionFailureFragment carrying the message. navigateToSuccess replaces the container with a fragment whose arguments include "serialnumber" taken from the stored "macAddress".